The ringtone resetter gets its Context from the fragment through an unclear, cryptically named accessor `u()`. Fragments across the app are being moved to the standard readable AndroidX names. The resetter should follow so the code is easier to read and keeps compiling against the renamed fragment API.

In `DefaultRingtoneResetter`, the callback is a `BaseFragment`. The resetter asks it for a Context through `u()` in two places. The first is the permission check, where `u()` is passed to `hasAudioPermission` before `canWriteSettings` is checked. The second is the call to `RingtoneManager.setActualDefaultRingtoneUri`. `HomeFragment` and the detail presenter are switching from `u()` to `getContext()`, and from other opaque methods to their standard names. I am changing these two call sites to `getContext()` so the resetter uses the same accessor as the rest of the fragment code.

Behaviour should stay the same. `getContext()` can still return null when the fragment is detached. That case is no better or worse than before. In `resetRingtones` the setter call sits inside a try/catch for `Exception`, so a failure there is probably caught. I still need to check how `hasAudioPermission` handles a null context. A test should confirm that the permission path and the reset path both receive the fragment's context.